The generated view binders for our fragments still cast every result of `finder.castView` to its concrete widget type, and some also cast `findRequiredView` results to `View`. Since those methods already return the right type, the casts are just noise, and each widget import exists only to serve them. I want the binders cleaned up so each field takes the call's result directly.

In WalletFragment's binder, `bind` looks up each required view with `finder.findRequiredView` and then assigns `textViewCardNo`, `textViewTotalMoney` and `textViewBalance` through an explicit `(TextView)` cast on `finder.castView`. If `castView` is generic and infers its return type from the assignment target, which the same pattern elsewhere implies, that cast adds nothing. The only reason `android.widget.TextView` is imported is that cast, so once the cast goes the import becomes unused and should go with it. The field declarations on WalletFragment keep the type, so a wrong widget in the layout should still surface at bind time through `castView` and its field description string.

I'm doing the same across the sibling binders rather than leaving some files with casts. PassengerPositionFragment and SearchNaviFragment also have `(View)` casts on `findRequiredView`, which is already typed as View. VnameFragment and PayQRCodeFragment lose their EditText, TextView and ImageView casts, and their imports where nothing else uses them. The fragment itself holds no field for `buttonDeposit`, so its listener wiring and the unbinder bookkeeping stay as they are. There is no change in behaviour to test, so the build compiling cleanly with no unused-import warnings is enough of a check.